The invite dialog builder references the clickable-span and open-link helpers by names that no longer match the project's classes, so the dialog code no longer lines up with the rest of the codebase. The invite dialog should build again, and both its terms-of-service link and its "learn more" help link should stay clickable and behave as before.

In the invite branch of DialogAction, the code builds a terms notice with a PageAction(11, playgroundPage) wrapped in a ClickSpan, and a help line where a LinkAction(3, context, url) is wrapped in a ClickSpan and applied from linkStart (length + 2) to linkStart plus learnMore.length(), with flag 17. The icon span sits at length to length + 1. The problem is probably not the logic but the type names: ClickSpan and LinkAction no longer seem to match what the project provides, while ActionSpan and WorkSpecLookup take the same constructor shapes. The name WorkSpecLookup is unclear for an open-URL action, but it is the type that takes (int, Context, String) here, so I use it rather than adding a new class or wrapper.

I keep every argument, offset and flag the same so the span ranges and help URL do not change. The comment about skipping the "?" and narrow no-break space still holds. A test should check that the notice's terms range and the help text's link range each carry a clickable span that triggers the page action and the link action, and that the icon span stays at its index.